The codebase declares its own function-shaped interfaces, such as OneArgFunction, ZeroArgFunction and ComposableSlot, in places where Kotlin's standard function types are expected. Lambdas created on the Kotlin side, or passed across that boundary, do not match those parameter and field types. AnimatedValueState's selectors should accept and hold standard Kotlin one-argument functions, so the same function objects work everywhere.

AnimatedValueState currently stores inputSelector and outputSelector as OneArgFunction, and its constructor takes that type as well. The other classes moving in this same pass, such as TypeLabelFormatter, SharePortalAction and MultiCaseFunction, are switching to kotlin.jvm.internal.Lambda and Function1, Function0 or Function2. Once they do, any lambda handed to this constructor will be a Function1 and will probably not implement OneArgFunction, so the selector fields have to change with them. Adding an adapter or keeping both types would only keep the duplicate interface alive. Using Function1 directly is simpler.

The change here is limited to importing kotlin.jvm.functions.Function1 and retyping the two fields and the two constructor parameters. The getValue logic should stay as it is, because Function1.invoke takes an Object and returns an Object, which is the same shape as before. Every call site that constructs AnimatedValueState or assigns the selectors still needs checking, including any spot that casts to OneArgFunction. A test should build the state with plain Kotlin lambdas and confirm that getValue still passes values through both selectors.